The making screen, and several other screens, call the HTTP client and logger through cryptic short names like b_2.j(...).a(...).s(...), a callback method N0, and c_2.c(...). Readers cannot tell what these calls do, and that makes the status-polling logic hard to follow and maintain. The request and log calls should read as the library's documented, descriptive API while keeping the same behaviour.

Right now the polling in MakingActivity builds a UserWorkInfoApi for the current workId and sends it through b_2.j(this).a(...).s(...). It gets the answer in an e_2 callback whose success method is N0, and it logs status 1 with c_2.c. The status handling itself is sound: null data goes to notifyFailed, and otherwise the status is recorded in TaskManager and branched on. The trouble is only that none of these names say what they are. I am switching to the readable equivalents: EasyHttp.post(this).api(...).request(...), OnHttpListener with onSucceed, and EasyLog.print. I keep the body of onSucceed exactly as it is, and that includes the pollCount threshold check against 9. I am not wrapping these calls in a local helper. A direct rename keeps the call sites identical in shape to the other screens, which get the same treatment.

The swap has to be consistent across files, because MakeFinishedActivity, SettingActivity, MakeMoreDialog and SearchActivity use the same clients. MakeFinishedActivity also has the download listener, and its single-letter callbacks (a, b, c, d, f) must map onto onEnd, onError, onComplete, onProgress and onStart without mixing up which is which. I should also check whether the onFail override in this file still matches the new listener's signature. A test should confirm that statuses 1, 2 and 3 still drive the progress bar, the finished screen and failure as before.